The sentences screen spells out the "show everything" group value as the literal "#all" in many places. It is the default when the saved play-group preference is read, the value saved when the search box is emptied, the group passed when all sentences are loaded, and the value compared against to decide whether to filter and which play-list case to use. Other parts of the app already have a shared name for this value. This screen should use that shared value everywhere, so the sentinel cannot silently drift out of sync with the rest of the app and break filtering or playback.

Right now FragmentSentences treats the string "#all" as a sentinel in several ways. It is the fallback passed to SharedPreferencesUtils.getString for ConstantUtils.PREF_KEY_PLAY_GROUP. The text watcher writes it back with setString when the search text is empty. Every ContentHelper.getSentencesInBackground call with EnumUtils.FILTER.ALL passes it as the group. It is also the value that text.equals checks against in four places. One check decides whether customAdapter.filter runs after a reload. The others decide whether edtSearch2 shows an empty string and whether PlayControlHelper.playListCase is 1 or 3.

The trouble is that all of these copies have to agree with each other and with whatever the rest of the app uses for "all". GroupHelper already has an ITEM_ALL value for exactly this. If someone ever changes that value in one place and not here, a few things go wrong together. The default read from preferences would no longer equal the compared value. The fragment would then filter the list by a literal "#all" string and set playListCase to 3 when the user never typed a search. ContentHelper might also get a group value it does not recognise as "all".

I could add a private constant in this class. That would only move the duplication, though, and the helper already gives the app one place to define the sentinel. So every literal use in this class should refer to GroupHelper.ITEM_ALL. That covers the default reads in onCreateView-time setup, the two item_all menu branches, the initial load and its nested unlimited reload, the default read and filter check in the highlight branch, the watcher's save, the two setText calls, and updateListWhenAllDataAreParsed. The explanatory comments can keep saying "#all", since they describe the meaning and don't affect behaviour.

Before doing this I need to confirm that GroupHelper.ITEM_ALL really equals "#all". Preferences saved by earlier installs hold the literal string. If the constant had a different value, those users would get their old "#all" back as a real filter string. They would see an empty or odd list and the wrong playListCase. If the values match, nothing changes at runtime and this is purely about keeping one source of truth. I also need to check that GroupHelper is imported or reachable from this class, because nothing else in the project moves along with this.

The equals checks stay in the same direction, with the non-null stored text on the left. getString is given a non-null default, so text should not be null unless the helper can return null for some other reason. That is worth a glance but doesn't depend on this edit. An empty search string still maps to the sentinel on save, and the sentinel still maps back to an empty search box on restore. That round-trip is the main behaviour to keep intact.

A test should cover that round-trip. Saving an empty search should store GroupHelper.ITEM_ALL. Restoring with no saved preference should leave edtSearch2 empty and playListCase at 1. A non-empty saved string should give playListCase 3 and apply customAdapter.filter after a reload. The test should also check that the all-sentences loads pass the same value that ContentHelper treats as unfiltered. A small check that ITEM_ALL still equals the value already in users' preferences would catch a later change to the constant.